The generated JSP servlet classes decide whether to repeat a tag body by comparing doAfterBody() against BodyTag.EVAL_BODY_BUFFERED. That works only because that constant happens to share its value with EVAL_BODY_AGAIN, the constant that actually means "evaluate the body again". Comments throughout explain the shortcut as a coincidence of value 2. The code should ask for the iteration constant by name, and the comments should describe the loop in those terms. Readers should not have to know that the two constants are equal. Behaviour must stay the same, since the values match.

In each droplet or tag rendering method here, the structure is the same. The result of the start call is stored. If that result equals EVAL_BODY_BUFFERED, pushBody is called and setBodyContent and doInitBody run. The body then runs in a do/while, and in a finally popBody runs only when the stored result was EVAL_BODY_BUFFERED. The loop condition is the problem. It tests doAfterBody() == BodyTag.EVAL_BODY_BUFFERED, but in the tag lifecycle doAfterBody returns either SKIP_BODY or EVAL_BODY_AGAIN. EVAL_BODY_BUFFERED belongs to the start call. The existing comments admit this and say the check works because both constants are 2.

The cause is a conflation of two different decision points. Buffering versus not buffering is decided once, at start. Iterating is decided after each pass. Using the buffering constant for the iteration test makes every reader stop and check the constant values. It also spreads comments about "returns 2" across several files.

My fix is to compare doAfterBody() against BodyTag.EVAL_BODY_AGAIN and reword the comments so they name that constant instead of a magic number. Because the values are equal, the bytecode effect is the same and there is no behavioural change. I considered a literal 2 and rejected it, since that is the very thing the comments apologise for. I also considered IterationTag.EVAL_BODY_AGAIN written out in full. In this file the two explicit-path sites use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED in full, so I switch those to the same fully qualified BodyTag.EVAL_BODY_AGAIN. The others keep the short BodyTag form already used. BodyTag extends IterationTag, so the inherited constant is reachable through BodyTag and no new import is needed.

What must not change is everything tied to the start result. The pushBody guard, the setBodyContent and doInitBody block, and the popBody check in each finally all correctly compare against EVAL_BODY_BUFFERED, and I leave those alone. Early returns from nested helpers inside the loop still go through the finally, so the writer stack stays balanced exactly as before. The comments about that stay accurate.

The same pattern lives in other generated pages too, such as the comparison, gift list, and another StaleIndicator page. Changing only this one would leave mixed conventions, so I apply the same rewrite there, including their comments. I should also grep the project for any remaining doAfterBody() == ...EVAL_BODY_BUFFERED, and for comments mentioning "returns 2". Those would otherwise contradict the new wording.

A test should pin down iteration semantics. A tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times, then SKIP_BODY, should produce the body that many times plus one. A tag returning SKIP_BODY immediately should produce exactly one pass. A start result of EVAL_BODY_INCLUDE should still run the body without pushBody and end without popBody. A test should also check that the body writer is popped after a helper returns true mid-loop.